When a tie sticker is placed automatically on a detected face, it ends up in the wrong spot vertically. Its horizontal position and width already match the beard, but its vertical position ignores where the face sits on the photo and how the photo is scaled onscreen. On faces that are not at the top of the image, or when the canvas and layout sizes differ, the tie floats away from the neck. It should start a sixth of the face height below the bottom of the face, in screen coordinates.

In the tie branch of the auto-placement code, the top coordinate passed to setPosition is `face.getHeight() + cy / 3.f`. It leaves out `top`, so the face's vertical offset in the bitmap is lost. It also skips the `canvasLayout.getHeight() / canvas.getHeight()` scaling that every other coordinate in this block uses. The left value, the width and the height are already converted from bitmap space to layout space, and the beard's top is converted the same way. The tie's top is the only raw bitmap value, which is why the tie drifts whenever the face isn't near the top or the display scale isn't 1.

The fix is to give the tie the same form as the beard: `canvasLayout.getHeight() * (top + face.getHeight() + cy / 3.f) / canvas.getHeight()`. With cy being half the face height, as the beard's comment implies, cy/3 is a sixth of the face height below the bottom edge. I'll update the comment to say so. I'm keeping the existing offset and only correcting the coordinate space, not redesigning the layout.

The test should pick the tie category, place the first tie, and check three things. Its path is "4Addons/tie/1.png". Its left and width equal the beard's. Its top equals (top + height + height/6) scaled by canvas.getHeight()/400, within a small tolerance. That pins both the face offset and the scale factor.